In the screen that lists a user's own "show" posts, some local variable names are misleading. The bundle that carries a tapped post's details to the detail screen is named as if it held money details. The async service started when more posts are needed has a vague name that hides what it is. This makes the click handler and the loading code harder to read and maintain. The wanted outcome is names that say what each variable holds, matching the wording used in sibling screens, with no change in behaviour.

Today the item-click handler builds a Bundle called money_details_bundle. It fills it with the title, content, facepic, nickname, creatdate, winno, qishu, goods_title and the pics list for the tapped entry, then hands it to an Intent for ShowDatilActivity. Nothing in it concerns money, so the name is probably left over from some other screen and now misleads anyone reading the handler. Further down, in the else branch after the refresh and load-complete calls, a GoodsAcynService is created over show_list with argument 5 and executed through a local called mainnew. That name tells the reader nothing.

I'm going to rename the bundle to show_bundle, which matches show_intent and show_list beside it. The service local becomes service. Other activities and fragments get the same rename from mainnew to service, so the project reads the same everywhere. I'm not pulling the repeated show_list.getShow_list().get(arg2-1) lookup into a local, even though the code hints at it. That would change the structure as well as the names, and I want this to stay a pure rename that is easy to review.

The edge cases are all about behaviour staying exactly as it is. The arg2-1 offset stays, along with its comment about the list's header row. Every bundle key string stays character for character, because the receiving activity probably reads them by name. The same goes for the service argument 5 and for returning result. Both locals are scoped to their blocks, so nothing outside this file should refer to them. I still need to check that no other variable in those scopes is already called show_bundle or service.

There's no real logic to test. What a check should pin down is that tapping the first data row still opens the detail screen with that row's fields under the same keys. It should also confirm that loading more still runs the goods service and fills the list. A compile plus a quick manual run through the screen should be enough.